The UI tests fire taps by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view. A hidden, disabled, zero-sized or covered button would still "work" in a test, so a layout or state regression can slip through. Taps in the lend home test, and in the other screen tests, should only succeed on views a user could actually touch.

Right now each test finds a view, such as the banner page, tv_rent_btn, a days child or close_customer_announcement_image, and calls performClick() on it. That bypasses everything between the finger and the listener. Visibility, enabled state, attachment to a window and whether the view has size on screen are never checked. The listener runs regardless. So these tests prove the handlers do the right thing, but not that the user can reach them.

I want one shared helper on TestBackend, since every screen test already leans on it for settle and pumpUntil. The helper should reject views a user could not tap and then deliver the tap. It should probably also pump the looper, so effects land the way they would after a real gesture. Adding checks at each call site instead would be repetitive and easy to forget. Every performClick() in these tests has to move to the helper: the wallet, mall home, small loan apply and big loan tests, plus the lend home test. Otherwise behaviour is inconsistent.

Edge cases include ViewPager children from XBanner that may sit offscreen, dialog views in a separate window, and RecyclerView items. The helper needs to accept these when they are genuinely visible. The existing assertions on started activities and toasts stay as they are. A small test of the helper should pin down that it refuses a GONE or disabled view.